When the talk sign-in screen is recreated by the system, for example after a configuration change or process death, it loses its project id and requests sign-in info with no project. The project id should survive recreation so the screen keeps loading the correct project's data.

Right now newInstance builds an empty Bundle, sets it as the arguments, and stores the project id only in the mProjectId field, which the comment admits. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so mProjectId comes back null. requestData then passes that null to viewModel.getTalkSignInfo. Using the arguments bundle is the standard way to survive recreation. The code already creates and attaches a bundle, so I'll put the id in it under a "projectId" key.

I'll keep the field assignment so the normal path doesn't change. In requestData I'll fill mProjectId from getArguments() only when the field is null and arguments exist. If both are missing, the id stays null as before. I'll update the comment to match. A test should recreate the fragment, or construct it with only the arguments, and check that getTalkSignInfo receives the original id.